The notification helper calls methods on `NotificationCompat.Builder` and `TaskStackBuilder` through short, unclear names such as `u`, `k`, `j`, `x`, `f`, `i`, `g` and `b`. These are not the libraries' documented methods, so the code is hard to read and probably does not compile against the support library the project uses. All three Android O-and-later notification paths should use the documented builder calls. Each should still post a notification with the same small and large icon, title, text, ticker, sound (where set today), auto-cancel, tap action and channel, under the same notification ids.

On Android O and later, the helper builds its notifications through `NotificationCompat.Builder` in three places. Two of them add a default notification sound and post under id 9528; the third posts under 8656. The first path also builds a back stack with `TaskStackBuilder`, adding `contentIntent` before a `PendingIntent` is derived from it. Every call in these chains except `setLargeIcon` and `setSound` goes through a one- or two-letter method name. The pre-O `else` branches use `Notification.Builder` and are not part of this problem.

The single-letter names are the cause. Nobody reading the code can tell what `.k(title)` versus `.x(title)` does. Because the public `NotificationCompat.Builder` and `TaskStackBuilder` APIs do not expose these names, the class probably fails to build against the library version declared for the project. The fix is to call the documented methods. I considered rewriting these branches to reuse the platform `Notification.Builder`, as the `else` branches do, but that would change behaviour and structure for no gain. A straight rename keeps the notification content identical.

The mapping has to be inferred from argument types and position, so I am careful with it. `u` takes a drawable resource, so it is `setSmallIcon`. `f(true)` is `setAutoCancel`. `i` takes the `PendingIntent`, so it is `setContentIntent`. `g` takes the channel id string, so it is `setChannelId`. `b()` returns the `Notification`, so it is `build`. On `TaskStackBuilder`, the static `i(context)` is `create` and `f(intent)` is `addNextIntent`.

The three `CharSequence` setters are where a wrong guess would go unnoticed at compile time. `k`, `j` and `x` are fed title, content and title again. Title and content go to `setContentTitle` and `setContentText`. The repeated title goes to `setTicker`, which is the one remaining text setter that normally carries the title. If I swapped content title and content text, the build would still pass but the notification would show its text upside down, so this needs checking on a device.

There are some edge cases. `setSound` stays only in the first two chains; the third never had it, and I keep it that way. The ids 9528 and 8656 and their comments stay as they are. The request code and flags on the `PendingIntent` also stay untouched, since this change is only about naming. The `NotificationCompat.Builder(context)` constructor without a channel is deprecated, but swapping it is a separate decision, so I leave it. Other classes in the project probably call the same libraries through similar short names. They still need a look, and I will rename those too if they turn up, so the whole project builds against one library surface.

A test should post each of the three notifications on an O-or-later device or emulator. Through `NotificationManager.getActiveNotifications()`, or a Robolectric shadow, it should assert:
- the expected id (9528 or 8656);
- `EXTRA_TITLE` equal to the title and `EXTRA_TEXT` equal to the content or description;
- the ticker equal to the title;
- the channel id equal to `NotificationHelper.channelId`;
- `FLAG_AUTO_CANCEL` set;
- the content intent non-null.

For the first path, the test should also check that tapping the notification launches the intended activity through the back stack.